Interrupting an NFTimeSeriesGrabJob while its flow-options query is being set up or torn down is racy. The interrupt runs on another thread from the job's processing, and it reads the request id and node request fields there without any visibility guarantee. Cancellation should be reliable. Interrupt must see the current request, and it must never pass a stale or half-cleared pair to the distribution service's cancelRequest.

Right now interrupt() sets the interrupted flag. It then checks that requestIdOptionsQueryRequest and nodeFlowOptionsQueryRequest are both non-null, and if so it reads both fields again to pass them to cancelRequest. The existing comment says these fields are non-null only between request creation and the return of process. So the processing thread writes them and probably clears them, while interrupt is called from elsewhere. The fields are plain, which means the interrupting thread may never see the writes. Even when it does, a field can be nulled between the null check and the call, and a null then reaches cancelRequest.

I'll make both fields volatile so writes are visible across threads. In interrupt I'll copy each field into a local once, then check and use only the locals, so the values checked are the values passed. Full locking would be heavier, and it would hold a lock during a remote cancel call. The two fields still aren't read atomically as a pair, so a mismatched id and request is possible in theory. How they are assigned and cleared elsewhere in the class still needs a look. nFFlexTimeSeriesAggregationTask has the same check-then-use pattern and probably deserves the same treatment. A test should interrupt concurrently while process clears the fields and assert that cancelRequest never receives null.